In the one-key move-car screen's click handler, the province and area selections are read into locals called t1 and t2. The same vague names appear in the plate-binding screen, and similar placeholder names (editText1, f1, ms, jsonbg) appear in other screens. Anyone reading the code has to trace each name back to its source to know what it holds. Rename these locals so the code says what it means. Behaviour must not change.

When the move-car button is tapped, the handler reads txt1 into t1 and txt2 into t2, and reads the space number from grid_num.getPassWord(). If either t1 or t2 is empty, it toasts "请选择省份和地区". Otherwise, if the space number is empty, it toasts "请输入车位编号". Otherwise it shows loading and passes t1+t2+spaceNum to ParamsUtil.moveCar along with the user token. The comments already say these are province and area, so the names t1 and t2 just make the reader cross-reference. I'll rename them to province and area. The view fields txt1 and txt2 are probably referenced elsewhere in the class, so I'll leave them alone and keep this to method-local variables.

This is purely a rename, so the checks, their order, the toast text and the concatenation order stay exactly the same, with no separator. The space code for "X", "Y" and "0123" is still "XY0123". BindLicensePlateActivity gets the same province and area rename. The other screens get matching descriptive names for their locals. No test needs new behaviour pinned down; existing behaviour should simply stay the same, including the concatenated string sent to moveCar.